The exit confirmation dialog names its two buttons mBtnWT and mBtnZFB. These names give no hint of what each button does: one only closes the dialog and the other ends the app process. I want the fields named after their actual roles so the class is easier to read and maintain. Behaviour should stay exactly the same.

Today BaseExitDialog holds two Button fields, mBtnWT and mBtnZFB, and findViewByIds binds them to cmgame_baseexitdialog_btn_paywt and cmgame_baseexitdialog_btn_payzfb. mBtnZFB's listener only calls dismiss(). mBtnWT's listener dismisses first and then goes on to end the process. The field names probably echo the layout ids, which read like payment options and say nothing about cancel or exit. That is why the class comment has to explain what each one does. I'll rename them mBtnCancel and mBtnExit and update the comment to match.

I'm deliberately not renaming the layout ids. They live in a resource file, and other code or layouts may still refer to them, so I'll leave them as they are and keep the change inside this class. The rename must keep the pairing exact: paywt becomes Exit and payzfb becomes Cancel, with each listener body unchanged. Swapping them would make the cancel button kill the app. Both fields are private, but I should still search the project for any reflection or string references to the old names. A quick check should confirm that tapping cancel only closes the dialog and tapping exit still closes it before ending the process.